The live-data class used in LaunchActionHolder goes by the opaque name `N_2`. Anyone reading the people, devices and items holders cannot tell what those fields are or how to use them. The same type appears under this name in many other places. It should be referred to everywhere by its meaningful name, `MutableLiveData`, with no change in behaviour.

LaunchActionHolder keeps three static holders, peopleLiveData, devicesLiveData and itemsLiveData. They are declared and created as `N_2` from androidx.lifecycle. That name says nothing. These fields hold the loaded lists, and the holder class pairs them with ListLoadObserver instances. So they are mutable live-data holders, and `MutableLiveData` is what they should be called. In this file the rename touches the import, the three field declarations and the three constructor calls in the static initializer. Nothing about the values changes: the observers still start from Boolean.FALSE, and the delegated property table using `y_2.h` stays as it is. I'll leave `y_2` alone here because I'm not sure what it should become.

The same type is used as `N_2` in other places: the nearby scanners, TimedSignalHolder, NoGattPathFinder, AppComponent and the MCF callback. All of these references have to be renamed together, or the build breaks. Callers like `.i(rssi)` keep the method name they use now. No new test is needed. A clean compile across all those users, plus the existing launch-action loading behaving the same, shows the rename is complete.